The Safe Walk controller interface declares its state and its suspending commands with unclear, untyped types, so Kotlin code and tests cannot use it cleanly. It also offers a check-in command but no way to clear a walk that has ended or was signed out. The interface should carry real types and offer that clearing command.

Right now SafeWalkController declares getState as returning r0_2, and recover and start as taking a w7.c_2 continuation. Those names are unclear and carry no type information. Callers cannot tell that the state is a StateFlow of SafeWalkState. They also cannot tell that start produces an ApiResult of Journey. I am writing them as StateFlow<SafeWalkState>, Continuation<? super Unit> and Continuation<? super ApiResult<Journey>>, so Kotlin sees ordinary suspend functions and a typed flow. I am doing the same for getState on CircleAlertSession and EmergencyLocationProvider.

The interface also exposes checkIn. What the session needs from callers is a way to clear a walk once it has ended or the user signed out, so I am replacing checkIn with stop. Any remaining callers of checkIn still need a look. On the SafeWalkSession side, state becomes a private stateFlow returned through an explicit getState. The session now observes a Flow<AuthSession?> and takes an AlarmScheduler, so sign-out or a user switch resets it.

A Robolectric test should drive SafeWalkSession with the real store, notifier and repository, plus a recording AlarmScheduler. It should pin that a started walk comes back ACTIVE through the typed result.